The in-app update check sometimes fails to offer a release that really is newer. Versions are compared by removing the dots and reading what is left as one number. So a release with fewer parts, such as 1.1 against an installed 1.0.0, looks older and is never offered. The download progress bar also breaks in locales whose percent format differs from "50%", for example with a space before the sign, and when the total size is unknown or zero. Riders should be offered every newer version and see the download progress in any locale.

Right now `toUpdateApk` strips the dots from the server's version and from the installed one, then compares the two with `Integer.parseInt`. That is only right when both strings have the same number of parts with the same widths. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer release is hidden. "1.1.0" against "1.0.10" gives 110 against 1010, which is wrong in the same way. I'll split both strings on the dot and compare them part by part as integers. A missing part counts as 0, and the first part that differs decides. Only a result above zero opens the `UpdateDialog`. The log line should print the raw version strings, since the joined numbers no longer mean anything. This still assumes each part is numeric, so a suffix like "-beta" would probably still throw and needs a separate look.

The progress callback formats the fraction with `NumberFormat.getPercentInstance()`, removes "%", and parses what is left. In a locale such as French the result is "50 %", and the leftover space makes `parseInt` throw inside the download callback. A zero or unknown total leads to NaN or infinity, which doesn't parse either. Formatting the number and parsing it back is pointless anyway, so I'll compute `Math.round(progress * 100 / total)` directly. I'll only set the bar when it isn't null and `total > 0`. That also lets me drop the `NumberFormat` import.

A test should serve a newer version with fewer parts than the installed one and check that the dialog appears. It should run the download under a locale whose percent format has a space and check that the download finishes and the install intent starts, with no crash along the way.